Two festival bugs need fixing. On the main screen's festival countdown list, a card for a festival with no picture sometimes shows another festival's picture. This happens when the list is rebound, for example after the data changes or a festival loses its image. Cards without a picture should show only the default background. Separately, on the festival detail screen, tapping share before the festival list has loaded should quietly do nothing, with no dialog and no crash. Both cases need tests so they stay fixed.

In the card adapter's convert, a festival with a non-empty img gets its picture loaded into blurImg through ImageLoaderProvider. A festival without one only gets the default background, bg_default_festival_item, set on the item view. Nothing touches blurImg in that branch. RecyclerView reuses item views, so a holder that showed a picture earlier keeps that drawable when it is rebound to a festival without one. The user then sees the wrong festival's image over a card that should be plain. The fix is to clear the drawable in the no-picture branch with setImageDrawable(null), next to the background change. A one-line comment there should explain that recycled cards carry old state.

I could instead clear the image in a recycle hook, or reset it at the top of convert before branching. Clearing at the top would also wipe the image right before a new load in the picture branch. That is probably harmless, but it touches the branch that works. Keeping the reset inside the else branch puts the fix exactly where the stale state shows up. I am not cancelling in-flight loads here. A slow load for a previous binding could in principle still land later, and that would need a separate look at the image loader.

The share path in FestivalDetailActivity has a related gap. showShareDialog looks up the current FestivalDetailView by tag and then asks mAdapter for the festival. Before the list arrives, mAdapter is probably still null, so the call would throw. I'll guard it by treating a null adapter as "no festival". The existing check that both the view and the festival are non-null then skips the dialog. I'll also update the method's doc comment to say it waits for the list too.

For tests, the recycling case needs a small list so every holder fits in the recycler's pool and is rebound rather than recreated. I'll take the first three festivals from the loaded adapter data and give them all empty img. The first one gets a picture served from the test server. After replaceData and a manual measure/layout at a fixed width, I'll wait until position 0's blur_img has a drawable. Then I'll clear that festival's img, move it to the end and replace the data again. After relayout, every child's blur_img drawable must be null. Without the fix, the rebound holder would keep the old bitmap.

The share test opens FestivalDetailActivity with a festival name extra, calls idle() once and then clicks ib_share. It then asserts that ShadowDialog.getLatestDialog() is null, and the test passing at all shows there was no crash. This needs new imports in the test file: assertNull, ArrayList, List, Festival and FestivalCardAdapter. I'll also add a small layout helper so the RecyclerView actually lays out children under Robolectric.